When a user logs in again and the server returns a shorter menu list, the old menu permissions stick around. Once the app reloads the user from storage, it still grants menus the new login dropped. A new login's permissions should fully replace the stored ones.

UserServer.setUser clears stored User rows with DataSupport.deleteAll(User.class) and then saves the new user. It does nothing to the stored MenuListBean rows. Each menu entry is tagged with the user's id so getUser can reload it. When the same user logs in twice, the first login's entries probably stay in the table under that id, next to the new ones. While the user is cached in memory this does not show. After a reload, getUser probably picks up both sets, so isHavePermission keeps answering true for a menu the second login no longer grants. The fix is to delete all MenuListBean rows in setUser, alongside the User rows. Deleting only the rows for the user's id would also work. But setUser already wipes every User row, so keeping a single stored user's menus is consistent with that.

The test logs in as user 7 twice, first with menus 12 and 13, then with 12 only. It then clears the private cached user field by reflection so the next call reloads from storage. After that it asserts that 12 is granted, 13 is not, and getMenuList has size 1. The size check catches duplicate rows for 12, not just the leftover 13.